Trace files written to disk for upload in ApiManager are never removed, so every upload leaves a JSON file behind and storage slowly fills up. Each temporary trace file should be deleted once its upload ends, whether the upload succeeds or fails.

In three places ApiManager builds a traceFile, wraps it in a RequestBody with the "application/json" media type, and sends it with filesApi.uploadFile(uploadUrl, requestFile). The chain then continues with andThen(Single.just(uploadUrl)). Nothing ever deletes the file, so each upload probably leaves a stale file in the cache. The file is only temporary storage for the request body, so keeping it after the request ends has no value.

I'll chain doFinally { traceFile.delete() } onto each uploadFile call. That covers success, error and disposal, which matters because a failed or cancelled upload would otherwise still leak the file. Deleting before the request runs is wrong, since the body streams from the file. Cleaning up inside andThen would skip the error path. All three call sites need the same fix. A test should check that the file is gone after a successful upload, after an upload error and after disposal.